The settings dialog on the main menu is built through a chain of one-letter calls such as c, b, a, e, g, i and k on a type named f, and it reads a colour through an unclear helper, a_2. Nobody can tell what each call configures, so the dialog is hard to review or adjust. I want it written against the library's readable MaterialDialog and support-library APIs, like the other dialogs being converted. It should look and behave exactly as before: same icon, title, fonts, colours, items, preselection, callback and OK button.

Right now the settings handler in Bead16 builds the dialog with `new f.a(this)` and a long chain of one-letter calls, passes an `f.f_2` callback whose `a(f, Integer[], CharSequence[])` method receives the chosen indices, and finishes with `.c("باشه").d()`. The selection logic inside the callback is readable. It maps indices in the order of `R.array.settings_menu` and returns true to accept and close. The builder chain is what hides the meaning. The same letter means different things depending on its arguments. `c` takes a drawable here but the button text at the end, and `a` takes the title string, the two typefaces, and the multi-choice callback.

I am matching each call by its argument types, not by letter. That gives `iconRes` for `c(R.drawable…)`, `limitIconToDefaultSize` for the bare `b()`, `title`, `typeface`, `titleColorRes`, `items`, `contentColorRes`, `itemsColorRes`, `widgetColor`, and `itemsCallbackMultiChoice` with `ListCallbackMultiChoice.onSelection`. The button becomes `positiveText` and the final `d()` becomes `show()`. The colour lookup `a_2.c(this, color)` becomes `ContextCompat.getColor`. I am doing a one-to-one mapping rather than rewriting the dialog, so I don't change its appearance. The GameOnline and BaseActivity dialogs get the same treatment. Whether other screens still use these old names needs a look before the old forms can go.

The callback body stays as it is. It still depends on the order of `R.array.settings_menu` and still returns true. To test this, open settings from the main menu and check four things. The icon, title and fonts should appear as before. Items should be preselected from `previouslySelectedOptions`. Toggling options should save them the same way. Pressing "باشه" should close the dialog.